Some local variable names in the app are misspelled or misleading. One example is a date formatter named `dataformat`; another is a map entry called `stringIntegerEntry` that actually holds a Long. These names make the code harder to read. They should be renamed clearly, with no change in behaviour.

In `AntivirusActivity`, when `MonitoringService` is not running, a local `SimpleDateFormat` using the pattern "yyyy-MM-dd\u00a0HH:mm" formats `lastTime`. The result goes into the `last_scan` string, followed by a newline and the `found_issues` count, and all of it is set on `tvLastScan`. The variable is called `dataformat`, which is a typo for "date format" and does not follow camelCase. I'm renaming it to `dateFormat` and updating its one use on the next line. The pattern, the non-breaking space, the string resources and the text layout all stay exactly as they are.

This is purely a rename, so I keep its scope to a single local variable. I am not pulling the formatter into a field or changing how the locale is handled, because that would alter behaviour. The same cleanup applies in the junk-clean finish activity, where the loop variable should become `entry`. No new tests are needed. The build compiling, plus the existing last-scan text staying identical, is enough.